The shared host test harness throws away everything the host prints, so tests cannot check chat or console messages. For example, they cannot confirm that both players see "Bob joined the battle". Tests should be able to read what the host printed, a step at a time.

Right now the abstract HostTest starts the host in @BeforeAll with Main.start(dir, ...) and passes a PrintStream over OutputStream.nullOutputStream(), so all printed output is lost. The new battle and trade tests need to assert on chat lines, including the "[Bob sees]" echo. For that I want to capture the output instead of discarding it. I'll back the PrintStream with a small OutputStream that appends into a static StringBuilder. Multi-byte writes get decoded as UTF-8 so that non-ASCII text survives. The PrintStream itself is created with autoflush and UTF-8. Single-byte writes are cast to char, which is only correct for ASCII. That is acceptable, since PrintStream normally goes through the array overload.

I'll add a static output() helper that returns the buffer and clears it. That way each assertion sees only what was printed since the last call, and a test's setUp can call it to drop the join noise. The buffer is static and shared across a class's tests, which is fine because tests reset it through output(). A test should check that a join message appears for both players right after the join action.